MainActivity reads the account result and the release-notes data from its view model by the names `result` and `fetch`. The release-notes view model offers no such names today, so those reads fail. Both names should work and give exactly the data the view model already holds.

Today the view model exposes the release-notes holder through getReleaseNotesLiveData, which returns the lazily created value of releaseNotesLiveData$delegate. It also has getResultLiveData for the account result. MainActivity now observes and reads `result` and `fetch` instead, in openFields, the tasks transaction, the back handling and its observers. Without matching getters on this class those calls have nothing to bind to. The loading-state view model gets the same treatment for its own flags.

I could rename the existing getters, but other code probably still calls the old names. So I'll add thin getResult and getFetch methods that return getResultLiveData() and getReleaseNotesLiveData(). Nothing is copied or wrapped, so observers and the fetch callbacks share one holder. Because each alias goes through the original getter, the lazy delegate still creates the holder on first access, whichever name comes first.

A test should check that each alias returns the very same instance as its original getter. It should also check that a value set on releaseNotesLiveData reaches an observer attached through `fetch`.